In the question list, a recycled row can keep the previous question's rating display. A rated question may show the "no rating" text, or stars left hidden or filled from another question. Each row should show its own question's satisfaction stars, or the no-rating text, whatever row it lands in after filtering or navigating back.

The bind method already resets the views that a branch might change: the point area, the return label, the select button's listener and visibility, and the reply icon. Then it calls setSatisfaction only when the status is "2". Probably setSatisfaction, or the unrated path, hides the stars, shows tvNoRateStar, or fills star backgrounds, and nothing puts them back. A recycled row therefore keeps another question's rating state. The fix follows the existing pattern. Before the status check I hide tvNoRateStar, then walk the children of llSatisfaction from index 2 up to getChildCount(), making each visible with ic_star_empty. The layout puts the five stars at children 2 to 6, and I note that in a comment so the index assumption is visible. I prefer this reset-first approach to adding else branches everywhere, because it matches how the other views are handled.

The same bind code exists in the other list class, so it gets the same reset. Tests should filter the list so a rated row reuses the unrated one's view, then check that tvNoRateStar is GONE, child 2 is VISIBLE and five stars count. The bought-answer-return case needs the same tvNoRateStar and child 2 visibility checks.